The Bluetooth read client sometimes misbehaves when commands are sent while data is still arriving, and after reconnects. Sending a command clears the receive state from the caller's thread while the read thread may be parsing into it, which can corrupt or drop responses. A read thread left over from an earlier connection can also react to I/O errors as if it were current. Finally, a failed connection attempt leaves its socket open. Sending and reconnecting should be reliable and should not leak resources.

Right now `send` calls `reset()` directly on the caller's thread. The read loop in the same inner class is meanwhile feeding `readBuffer` into `transfer` and parsing it, so a reset can land halfway through `AddData` or the parsing loop. I don't want to add locking around the transfer buffer, because that would tie the sender to a blocking `input.read`. Instead I'll record the request in a volatile flag that `send` sets. The read thread checks it after a successful read and before `AddData`, clears it, and runs `reset()` itself. Only one thread then touches the transfer state. The edge case is bytes already added to `transfer` before the flag is seen: they get discarded, which matches the old intent of clearing stale data before the response.

In the IOException handler, the old guard returns only if `socket` or `readThread` is null. A stale thread from an earlier connection, running while a new `readThread` exists, falls through into the `btState` handling and can disturb the live connection. Comparing `readThread != this` covers both the null case and the stale case. In the connect routine's exception path, the socket is nulled without being closed, so I'll close it first, swallowing and printing any IOException. A test should pin down three things: the reset happens on the reader thread before new data is added, an old reader's IOException leaves the current state untouched, and a failed connect closes its socket.